The wizard-step interface that NameEntryPanel implements has had its methods renamed as part of a project-wide API rename, so the panel's @Override methods no longer match and the panel stops compiling. It needs to implement the current interface again, with its behaviour unchanged.

NameEntryPanel overrides five methods of its step interface: onActivated, which runs a try block; getChangeNotifier, which returns null; canProceed, which returns validateName(); applySettings, which also runs a try block; and onDeactivated, which is empty. The interface now probably declares these as stop, getState, isRunning, start and refresh. Other classes are moving the same way, for example onChange and onSelectionChanged becoming handleValueChange and the selection getters becoming getValue. The fix is to rename each override and keep its body as it is. I will not add adapter methods under the old names, because nothing should call them and they would hide mismatches.

I need to check the interface to pair each old method with its new one. Some pairings, such as onActivated to stop, do not match on name alone. The @Override annotations will catch any method that no longer exists, but not two methods swapped with each other. validateName and itemStateChanged are not part of this rename and stay as they are. Any caller that invokes the old names on this panel directly also needs a look. A test should check that isRunning returns exactly what validateName returns, that getState returns null, and that refresh does nothing.